The parent-section test reaches the download quality screen and taps the HD row, but nothing checks what a parent actually sees there. It should also confirm that the title, the three quality rows with the chosen tick, the free-space label and the ask-before-download switch all appear without overlapping.

Right now ParentSectionTest taps 1004, asserts that the shown fragment is a DownloadQualityFragment, clicks opt_best_lyt, and checks that "@selected_video_quality" is "HD" and that the dialog preference is false. That proves the wiring works. It would still pass if the layout collapsed, hid the rows or stacked views on top of each other. I want a screen-level check at the moment the fragment first appears, before any click changes its state.

I'll take the fragment's view from requireView() and pass the relevant views to the existing OnScreen.assertShownApart helper. Those views are sectionTitle, id_txt_options1/2/3, id_option_tick2, txt_avail_lbl, id_txt_options_switch and id_switch_btn. I'm checking id_option_tick2 because the test assumes the ticked option is the second row. That default probably needs confirming against the fragment. Reusing the helper keeps the check consistent with other screens and beats per-view visibility asserts. No production code changes are needed.